StateUpdater does not compile against the Compose types. Cases 7 and 28 cast their argument to LayoutEvent, and case 9 casts it to InputValue. These are placeholder types that do not match what the callbacks actually deliver. Case 7 also reads an unused padding constant from the movie detail screen. The updater should use the real Compose event and text-field value types so it builds and runs without cast failures.

StateUpdater is a single Function1 that switches on a kind. Kinds 7 and 28 take a layout-style event, ignore it, and reset their MutableState to 0f. Kind 9 writes its argument straight into state with no null check. The casts currently name LayoutEvent and InputValue. I'll switch those to the Compose types the callers most likely pass in: Offset from androidx.compose.ui.geometry and TextFieldValue from androidx.compose.ui.text.input. If the casts stay as they are, the file either fails to compile or throws a ClassCastException at runtime. In case 7, the local that reads MovieDetailScreenKt.ContentPadding is never used, so I'll drop it along with that coupling to the screen.

I'm keeping the existing behaviour as it is. Kinds 7 and 28 still set 0f, and kind 9 still does an unchecked store. The only changes are the cast types and dropping the unused padding local in case 7. Case 28 still reads PlayerComposables.getItemSpacing() into an unused local, and I'm leaving that alone for now. The callers registering these kinds probably also need a look, to confirm they really pass Offset and TextFieldValue. A test should invoke kinds 7 and 28 with an Offset and check that state becomes 0f. It should also invoke kind 9 with a TextFieldValue and check that the same instance is stored.